On the Home screen, the matches page does not refresh when a live message arrives, unlike the chat pages. A new message from a match should update the matches list right away, without the user leaving the page and coming back.

HomeActivity keeps a PAGES array of page names by position, and its comment says the chat lists reload on live messages only while the current page is "chat". The position that uses the R.string.page_matches title is named "matches", so the reload check never fires there, and the match list goes stale when messages come in. The two likes positions already share one name, so a page name clearly groups behaviour rather than acting as a unique id.

The smallest fix is to rename that position to "chat" and update the comment so it says both the chat and match lists reload. The titles stay as they are, so the page still displays as matches. A new name plus an extra condition would also work, but it is more code for the same result. I still need to find every place PAGES is read, such as a comparison against "matches", analytics tags or deep links, since those would break. A test should check that a live message reloads the list while the matches page is showing.